The accessor that returns the stored logged-in user is called `getUser_2`. The name gives no hint of what it returns, and it is called everywhere requests need a user id. Rename it to something descriptive across the app, with no change in behaviour, so callers read clearly.

In this activity, `getRedPackages` and `addBonusSn` build their requests by calling `getUser_2().getUser_id()`. The same call shows up in many other screens, dialogs and fragments, sometimes reached through `getApp()`. The "_2" suffix is unclear. It says nothing about where the user comes from. I read it as the user saved in the app after login, so I'm renaming it to `getSavedUser`. I'm choosing a plain rename rather than a new helper that returns the id directly. That keeps each call site's shape the same and keeps the change mechanical.

The accessor's definition and any base-class wrapper (the one that lets this activity call it without `getApp()`) have to be renamed together. Every caller then gets updated, including files beyond this one. Afterwards I'll search for any leftover `getUser_2` so nothing fails to compile. Behaviour should stay the same: the same user id goes to `getBonusFromCenter` and `addBonusSn`. A compile check plus a smoke test of the coupon center, confirming the request still carries the logged-in user's id, covers it.